The main screen no longer builds. It still reads the current theme through an accessor that AppTheme's other callers no longer use, and it does not fulfil every member its base activity requires. The screen should compile again and keep choosing status bar icons from the active theme.

MainActivity reads the theme with AppTheme.getCurrentTheme() when it sets up the status bar. It passes mode === AppTheme.Theme.LIGHT to StatusBarHelper's setLightIcons. The rest of the code reaches the theme through getTheme() on AppTheme.Companion, which returns AppTheme.Theme. Examples are SettingsRepository and ContactViewHolder. So I switch this call to AppTheme.getTheme() and leave the LIGHT comparison as it is. ContactViewHolder null-checks the result, so getTheme() can probably return null. In that case the identity check is simply false and the status bar gets non-light icons, with no crash. That matches how SettingsRepository treats a missing theme, but not ContactViewHolder, which gives it light backgrounds.

The base activity probably now declares showMessage(message: String) as a required member. CallVideoActivity adds an empty override for it, alongside releaseResources. I could show a Toast here instead, but nothing on this screen calls for user messages yet. I keep the override empty, the same as releaseResources. Other BaseActivity subclasses still need a look for the same override. A test should check that setLightIcons receives true exactly when the theme is LIGHT, and false for DARK or null.